The report-room-defect presenter, like many other presenters in the app, still depends on the old FloorApiService type for its injected API dependency and its callback interface. Other presenters already call into an apiRepository, but they also still go through FloorApiService for callbacks. The presenters should all rely on one consistent repository abstraction for network calls and callbacks, so the API layer can evolve in one place.

Right now ReportRoomDefectPresenterImpl injects a field of type FloorApiService named apiService. When it sends a room defect, it calls sendRoomDefect with the company key, the RoomDefectBody built from the view, and an anonymous FloorApiService.ApiCallback<BaseResponseBody>. The result goes into the background disposables. Other presenters in the same family already use a field called apiRepository but still type their callbacks as FloorApiService.ApiCallback, including DelegationProposal, NotificationList, MeetingDetails, ProfileSettings and DashboardPresenter2. So the old type is still tangled in everywhere.

The smallest consistent step is to change the import, the injected field type and the callback type to ApiRepository and ApiRepository.ApiCallback. I'll leave the field name apiService as it is, to keep the edit narrow. That only compiles if ApiRepository exposes sendRoomDefect with the same signature and a nested ApiCallback with onSuccess and an error method, and if the Dagger graph can provide ApiRepository. Both still need a look.

The behaviour must not change. The body is still built before the request, and loading is still hidden before any dialog appears. A presenter test with a mocked ApiRepository should check that sendRoomDefect gets the view's company key and body. It should also check that hideLoading runs before the dialog in both the success and the error path.